The sample extractor and the media types it works with are hard to read and maintain because almost every method and field is a bare letter: the stream overrides are `a()`, `b()`, `c(...)`, `t(long)`, the queue is driven through `E`, `b`, `a`, `D`, `s` and `i`, and formats are built by setting `o`, `I`, `K`, `r` and similar. Comments exist mainly to say what these letters mean. I want descriptive names for these members and for their uses elsewhere, so the code explains itself. Runtime behaviour must not change.

Today the extractor does a few simple things hidden behind opaque names. `a()` throws an `IOException` when `dataSource.sessionId` is -1, rethrown through `sneakyThrow` so no `throws` clause is needed. `b()` reports readiness as `currentIndex != -1`. `t(long)` always returns -3. `d()` always returns true. `q()` returns `updateBufferedPosition()`, and `g()` returns that value plus 30000. `c(...)` is the real read path. It switches to a pending track when that track's first timestamp is not after the current packet, and calls `queue.E(true)` only when the timestamp is strictly earlier. It then writes data and metadata to the queue, reads back through `queue.D(...)` and discards up to a position worked out under the queue's monitor. The format-building code sets builder fields named `o`, `I`, `K`, `k`, `v`, `w`, `D` and `r`.

The problem is readability. The behaviour can be followed only by keeping a mental table of what each letter means, and the comments partly act as that table: "so `a()` needs no `throws` clause", "the same code `c` returns", "`s` and `i` are read under the queue's monitor". The names themselves make this code hard to review.

I'll rename in place instead of adding descriptive wrappers or more comments. Wrappers would leave two names for each operation. More comments would grow the table instead of removing it. The stream overrides map onto the familiar media stream and loader contract: `maybeThrowError`, `isReady`, `skipData`, `readData`, `isLoading`, `getBufferedPositionUs`, `getNextLoadPositionUs`, `continueLoading` and `reevaluateBuffer`. The queue calls become `reset`, `sampleData`, `sampleMetadata`, `read`, `format`, `readPosition`, `discardSamples` and `sampleDataQueue.discardDownstreamTo`. The builder fields become `sampleMimeType`, `channelCount`, `sampleRate`, `codecs`, `width`, `height`, `pixelWidthHeightRatio` and `initializationData`. `MimeTypes.p` becomes `normalizeMimeType`, and `AvcConfig.a` and `HevcConfig.a` become `parse`. The comments then refer to the new names, and the ones that only decoded letters shrink.

The rename has to reach the declarations too. The interfaces the extractor overrides, the sample queue, the builder, `Format` and the config classes all need the new names, or `@Override` and the field accesses will fail to compile. Other callers probably need the same treatment; for example, the decoder support check uses `format.p`, `MediaCodecUtil.g`, the list's `y` and `decoderInfo.d`. I need to watch for collisions where one letter has two meanings. On the queue, `a` is both a field (the data queue) and a method (sample metadata), and `b` on the queue is unrelated to `b()` on the stream. Each has to be renamed by its binding, not by text search. The config mappings also need care: `x`, `w` and `v` on the AAC config must go to codecs, channel count and sample rate in exactly that pairing. The AVC and HEVC fields use different letters for the same meaning, `l`/`p`, `c`/`d`, `d`/`e`, `k`/`n`, and each must be matched individually.

Nothing about control flow, constants or return codes should move. The strict-versus-non-strict timestamp comparison stays as it is. The -1 sentinel for "nothing to discard" when the read position is 0 stays. So do the fixed 320x240 VP8/VP9 size, the Opus header layout with 48000 Hz and two channels, and the 30000 µs lead in the next load position.

A test should pin that behaviour so the rename is shown to be pure. `skipData` returns -3. `isLoading` is true. `getNextLoadPositionUs` equals `getBufferedPositionUs` plus 30000. `maybeThrowError` throws when the session id is -1. For each MIME type, the built `Format` should carry the expected sample MIME type, channel count, sample rate, dimensions and initialization data. This matters most for the AAC, AVC and HEVC field pairings.